The Cuachic elite warrior entity class is hard to read and maintain. It contains redundant casts to ItemLike and double, a String cast on a literal, and an unused import. The elite name colour is written as an opaque decimal integer. The server-side particle burst uses a roundabout local variable and cast pattern. Clean the class up so it reads like hand-written modern Java, in step with the same tidy-up across the other civilization entities. Behaviour must not change: the same name styling, loadout, attribute values, oath effects, sound and particles.

Right now CuachicEliteEntity wraps every ModItems supplier result in an explicit (ItemLike) cast before passing it to new ItemStack. It passes (double) casts on literals that are already doubles into createWarriorAttributes, and casts the translation key literal to (String) before Component.m_237115_. The oath branch fetches m_9236_() into a local Level, tests instanceof ServerLevel, and then casts again into a second local before sending particles. ELITE_NAME_COLOR is 16758062, which tells a reader nothing about the colour.

None of these casts does anything. ItemStack accepts ItemLike, and the registered items already satisfy it. The numeric literals are doubles already, and a string literal is a String. I'll drop them all and remove the now-unused ItemLike import. I'll write the colour as hex, 0xFFB52E, the same int value but readable as an RGB triple next to the style call that uses it. For the particle block I'll use pattern matching on instanceof (this.m_9236_() instanceof ServerLevel serverLevel), which keeps one check and one binding. Another option is to keep the explicit local Level and just tidy its naming. The pattern form is shorter and is the idiom the rest of this cleanup is heading toward, so I'll use it. I'll leave the obscure method and field names such as m_6593_ and f_21364_ exactly as they are. Renaming them is a different kind of change and would touch every caller.

Edge cases are few because semantics must not move. The hex constant has to equal the old decimal exactly: 0xFFB52E is 16758062, so the name colour stays identical. The pattern-matching branch still runs only on a server level and still calls m_8767_ with the same arguments. Removing the casts does not change overload resolution, because ItemStack has one ItemLike constructor that these calls reach. The attribute builder chain is untouched apart from the literals.

The same treatment goes to the sibling entities: Egyptian warrior and cavalry, Greek hippeus, the villager base class, and probably other warrior classes I still need to check. This keeps the codebase consistent. Tests should pin down behaviour rather than syntax. A construction test should confirm the elite gets a macuahuitl and chimalli shield and a custom name coloured 0xFFB52E in bold. Attribute values should still come out as 48.0, 0.32, 10.0 and 0.55 plus the extra modifiers. Triggering the oath on a server level should still apply both effects and emit particles without error.